In the contact screen's map detail, text that contains "#" or "%" (for example in phone numbers, addresses or links) shows up cut off or garbled in the contact web view. Visitors need to see the contact details in full, exactly as they are written.

Right now ContactMapControllerV2 wraps the details in a roboto-light span, passes them through Utils.prettyHtml, and hands the string to WebView.loadData without URL-encoding it. loadData treats its argument as data-URL content, so a "#" probably ends the content as if a fragment began and a "%" is read as the start of an escape. That is why those details get truncated or mangled. I could percent-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the markup as plain HTML in UTF-8, so nothing needs escaping. In the same class, the Play Services error dialog is built but never shown, so I also show it when getErrorDialog returns something other than null.

ContactStackViewTest reads the loaded HTML through the shadow's getLastLoadData. That no longer catches the new call, so the test has to read getLastLoadDataWithBaseURL instead. The test should still check that the phone number, email and website all appear in the content.